The temporary-authorization list, like the apply lists, loads more entries when pulled up at its end. Today, if one of those pulls fails because the device is offline, nothing checks that the user sees the no-network message, that the loaded rows stay, and that the next pull still loads the page that failed. A failed page should not be skipped.

MyTempAuthorizeListActivity shows its temp auths in recy_apply_list inside an XRefreshView, ten to a page. The test class for it checks the first screen and the revoke flow but never pulls up, so nothing covers what happens when a load-more fails. The likely bug is that the page counter moves forward before the request succeeds. Then, after an offline pull, the next pull would ask for the page after the one that failed, and rows would go missing.

The apply screens test already pulls up by hand with MotionEvents, and it now needs the same offline scenario. So I am moving the server seeding and the drag into a shared Paging helper instead of copying them a third time. In this test I add nine copies of the first temp auth under authID, so the server holds more than one page. I wait for rows, check there are ten, and then drive the helper. It cuts the network, pulls up, checks the snackbar reads error_no_network and the count is unchanged, restores the network, pulls again, and expects exactly eleven rows.